Toast feedback in the trading view models is shown through several different toast helpers. This view model uses one generic helper for order success messages and for API error messages, while other screens use different calls. The toasts should share one consistent informational style across the derivatives, options and copy/follow trading screens, so users get the same look and feel whether an order succeeds or fails. The price-modify popup check also relies on a visibility method whose name is unclear. It should read as a plain "is the popup showing" query.

Right now DrvTransactionViewModel calls ToastUtils.show in several places. In handleOrderResult it shows the buy or sell success text, and on failure it shows ApiErrorUtils.getErrorMessage(response). It shows the same error text in the error path that also sets isLoading, showError and errorText, and again in the branch that otherwise updates orderTypeText. The sibling view models are moving to ToastUtils.showInfo for string messages and showInfoRes for resource IDs. CopySubmitViewModel, DrvOptionViewModel and FollowSubmitViewModel all do this, so this file should follow. Otherwise the app keeps two toast styles.

I'm only swapping the call and not rewriting messages. That is the least risky choice. The strings themselves stay the same: the getString keys, the mode-3 reset of lastPriceValue to "1", and the showTpSlPreview branch. Every message here is already a String, so showInfo is the right overload and showInfoRes isn't needed. In showPriceModify, the guard on leverageDialog calls an opaque method, x(), before hiding the keyboard on priceInput. I'll use isShow() so the intent is clear. I still need to confirm that PriceModifyPopup, probably through its popup base class, exposes isShow with the same meaning. If it doesn't, the keyboard would hide at the wrong time.

Other call sites of the old ToastUtils.show probably exist in files I'm not touching. I'll search for them before deciding whether the old helper can go. A test should check three things. A successful buy or sell in handleOrderResult produces an info toast with the localized success key. A failed response produces an info toast with the API error text and doesn't touch lastPriceValue. showPriceModify hides the keyboard only when the popup reports it is showing, and still calls updatePrice in either case.